In the collect-post animator listener, the code that clears the reply list when an animation starts uses opaque names. The state holder type is d0_2, the swap call is h, and the empty value is pc.o_2.n. A reader can't tell it is an atomic compare-and-set on a state flow that resets the list to empty. It should read in terms of the real coroutine and collection types, and it must behave the same.

When a kind 1 animation starts, the listener reads replyState from PostDetailViewModel. It loops: read the value, then try a swap through h(value, pc.o_2.n) until the swap succeeds, which empties the reply list atomically. After that it passes tagBuffer to gd.i_2.G. The logic is fine. The problem is that d0_2, h and o_2.n hide what is happening. Sibling listeners and fragments in this codebase do the same compare-and-set-to-empty loop, so they need the same renaming for consistency.

I'll declare the local as MutableStateFlow, call compareAndSet, and use EmptyList.INSTANCE as the replacement. I'll import those two and drop the ld.d0_2 import. I'm keeping the explicit retry loop rather than switching to a one-shot setValue, so the read-then-swap behaviour and the ordering stay exactly as they are. That ordering matters: tagBuffer is handed over only after the list is emptied, because CollectPostCollector kind 2 picks loadReplyDetail or loadReply based on its length. A test should check that starting the animation leaves replyState empty before G runs, and that a value changed concurrently gets retried.